In My Files, the empty-list placeholder stays on screen after the list refreshes from empty to having downloads. Also, tapping the edit button a second time to leave edit mode does not fully restore the normal toolbar: the edit and select bars should hide and the normal bar should return, as they do when leaving with Back. Both bugs leave the screen in a wrong state. Tests should cover both.

RefreshListTask sets fragment.v_download_empty to VISIBLE when q.b reports the new list empty, but nothing sets it back to GONE when the list has items. After it there is a second q.b call whose result is thrown away. The delete path in DeleteSelectedClickListener has the same shape. I'll give both an else branch that hides the placeholder and drop the stray call. In MyFileListFragment.toggleEditMode, initEditBar runs on every accepted toggle, including the one that leaves edit mode. That probably re-shows the edit bar over the normal bar. I'll call it only when editMode is true after the flip, and update the doc comment so it says the debounce re-run applies only in edit mode.

For tests, I'll run RefreshListTask directly on the page. First with an empty list, expecting the placeholder VISIBLE. Then with the two done rows, expecting GONE and an adapter count of 2. In the share test, after Back has left edit mode, I'll tap the edit button to enter and tap again to leave. Then I'll assert normalBar is VISIBLE, editBar and selectBar are GONE, and viewPager.canScroll is true. toggleEditMode only re-runs initEditBar for a toggle within 1000 ms of the last accepted one, so I'll sleep a second before each tap. The method must then declare throws Exception.